Screens built on BaseThemeActivity fetch the headset catalogue at version 4 and treat a version-4 cache as current. Screens on BaseActivity require version 5, so they fetch it again. Both kinds of screen should agree on one catalogue version, so a fetch from either one satisfies the other.

In BaseThemeActivity, the code reads the cached "headset_pre_data" string and the SystemConfig from SystemUtil.getCacheConfig(). It calls PreDataManager.requestHeadsetInfo(config, 4) when the cache is empty or getCacheHeadsetVersion() is below 4. The task says BaseActivity works against version 5. So a catalogue stored by a themed screen is probably tagged 4, and the next BaseActivity screen fetches it again. Moving both the threshold and the requested version to 5 makes the two bases agree. I keep the threshold and the requested version as the same number, so a fresh fetch always meets the check that triggered it.

Sharing the value between the two bases would be tidier, but bumping the literal is the smallest fix. I'll update the comment to say it matches BaseActivity. A test should open a BaseThemeActivity screen such as UserManagerActivity while logged in and wait for the cache to fill. It should then check that the catalogue looks like a JSON array and that the cached version is 5.